When several queued packs are applied on the same start, only one backup zip survives. Backups are named by date and time to the second, and packs applied back to back usually land in the same second, so each later backup overwrites the earlier one. The backup that holds the world as it was before any of the packs ran is lost, and only the state between packs remains. Every applied pack should leave its own backup, and no backup should ever be silently replaced, so that a user can always roll back to before the first pack.

Today `backup` in `PackManager` builds the path as "backup-" plus `LocalDateTime.now()` formatted as yyyyMMdd-HHmmss, plus ".zip". It opens it with `Files.newOutputStream`, whose default options truncate an existing file. With two packs in `cnpc_spawner_pending.txt`, the first backup (taken before "guardias" is applied) and the second (taken before "otro", after "guardias") probably get the same name. The second truncates the first, so the earliest snapshot disappears. That snapshot is the one that matters most.

Keeping the timestamp as the base name, I check whether the file already exists. If it does, I try name-2, name-3 and so on until one is free. A millisecond timestamp would make collisions rarer but not impossible, and it would change the name format users already see. Collapsing to one backup per start would change the per-pack behaviour. The suffix loop keeps the existing name for the common case and only adds a suffix on a clash. Anything else that lists, sorts or prunes backups by file name probably still needs a look, because a "-2" name sorts differently from a plain one.

For the test, I extend `importAnalysesQueuesAndAppliesOnTheNextStart` with a second pack, "otro", exported from clone Other. I delete Other.json from the world so that pack genuinely has something to apply and takes a backup. The pending file should read "guardias" then "otro" on separate lines. After the restart, Other.json must exist again and the pending file must be gone. There must be exactly two backups. Only one of them should contain the "Cambiado" version of Guard.json, which is the state before both packs.

Counting "Cambiado" pins down that the earlier snapshot survived. A count of two zips alone could pass even if one had been rewritten with the same contents. The later step, where re-importing guardias brings nothing and adds no new backup, should keep working unchanged.